The Frosty Cuboss breath attack misses entities near the far end of its breath line. Targets within the 2.5-block tube around that end can escape damage. Every entity inside the tube should be hit along the whole length of the breath.

Right now the breath builds a line from `mouth` to `end`, which is `mouth` plus `dir` scaled by 22. It gathers candidates with `around(23)`, measured from the boss's position, and then filters them with `distToSegment` at 2.5. The fixed 23 assumes the line starts at the boss's position. It doesn't: the line starts at `mouth`, which is offset from `position()`. So the far end can sit more than 23 blocks away, and the tube's width reaches 2.5 beyond that. Entities near the tip that belong inside the tube never reach the segment test.

I don't want to bump the constant, because that would only guess at the mouth offset. Instead I'll take the larger of the two endpoint distances from `position()` and add 2.5. The segment is convex, so its farthest point from the centre is one of the endpoints, and the 2.5-wide tube then stays inside the sphere. A test should place an entity 2 blocks off the tip of the line and check that it is hit.